The keyboard listener in the live course screen names its lambda parameters isPopup1 and keyboardHeight1, which read like accidental duplicates of the isPopup and keyboardHeight fields. Rename them to clear, distinct names so the code reads cleanly, with no change in behaviour.

In the immersion-bar setup, setOnKeyboardListener receives a lambda whose parameters are isPopup1 and keyboardHeight1. If the screen is in landscape, or isClickLand is set, the lambda returns early. Otherwise it copies those values into the fields isPopup and keyboardHeight and goes on to check whether the keyboard counts as shown (height above 60 dp converted through DensityUtil.dip2px). The trailing "1" names exist only to avoid clashing with the fields. They read like typos, and it is easy to mix up the parameter with the field.

I am renaming them to popup and height. Both are short, do not shadow the fields, and make the assignments read as "field = incoming value". I am keeping the field names as they are, because other code in the class probably reads them. This is a pure rename inside one lambda, so nothing else needs to change. No new test is needed beyond making sure the file still compiles and the keyboard show/hide handling works the same way.